In the "ask a professor" screen, each professor should appear exactly once. That should still hold after the list loads its next page and after a pull-to-refresh. If entries get duplicated or piled up across these loads, the list is wrong for users and the row count is unreliable.

The current test opens AskProfessorActivity, waits until the "listview" shows two rows, and checks the first professor's name and description. It never exercises the list past that first load. A follow-up load-next triggered by the list, or a refresh via the sr_refresh pull, could probably append the same professors again, and the test would not notice. I want the test to pin the invariant: after network activity settles, a pull refresh followed by another settle still leaves exactly two rows.

I wait for the network to go idle both before and after the pull. That makes any automatic load-next that fires after the first page complete first, so the count reflects the final state and not a race. The existing assertions on the first row stay in place after the refresh. They also confirm the order survives the reload. If the count comes out wrong, the adapter's replace-versus-append handling on refresh and on the last page probably needs a look.